The app-share screen loads its apps in pages as the user reaches the end of the list. No test pins down how that paging behaves, and the shipped stub data has too few apps to reach a second page. We want it checked that reaching the end asks for the next page once, adds what comes back without duplicates, and stops asking when an empty page returns. Otherwise a user who drags to the bottom could trigger repeated or endless requests, or see the list grow wrong, and a later change could break paging without any test noticing.

AppShareActivity fills R.id.lv_list from the server and keeps a `page` field. Loading more is probably driven by the list's OnScrollListener: a scroll-state change arms it, and an onScroll that sees the last item visible asks for the next page. I still need to look at how the activity guards against a second request while one is in flight, and what it does with `page` when an empty page comes back. The risk is that every onScroll at the end fires a request, or that the counter keeps rising after the data runs out.

The stub data cannot show any of this, so the test needs a server with more apps. TestApp.serverOver copies the shipped data, lets a callback edit app.json, and starts a second CityServer. TestApp.against points the app at that server's URL while the screen opens, then restores the default. I add apps 4 to 26, which gives 26 in total. The test expects 20 after the first load and 26 after the next, so the second page holds six and the third is empty. The screen reads the server URL as it opens, so it is built inside against().

Robolectric does not really scroll a ListView. Rather than faking touch events, I take mOnScrollListener from the list by reflection, call onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL, and then setSelection to the last row. That should set off the activity's own onScroll check. I drag to the end twice, first to row 19 and then to row 25, so both the page that has data and the empty page after it are requested through the real path.

The key edge case is what happens after the empty page. One waitFor is not enough to catch stray extra requests. So after the drags I sleep and idle the main looper a hundred times, which gives any extra request a chance to land, and only then stop the server. The test then pins down two things: the list holds exactly 26 items, so nothing was duplicated or dropped, and `page` has settled at 3, so the empty third page was asked for and nothing came after it.